The preferences helper opens its SharedPreferences files with a bare `0` as the mode argument in every getter and setter. A reader has to know, or go and look up, that 0 means private mode. The class comment even has to explain the number. I want every call to state the private mode by name, so the intent is obvious at the call site. The comment should then stop explaining the literal. Behaviour must not change: the same files, keys, defaults and access mode as today.

Each static method in PrefsHelper (putInt, putString, putBoolean, getInt, getString, getBoolean) calls `c.getSharedPreferences(pref_name, 0)` and then writes through an editor or reads a value with the caller's default. The literal 0 is a magic number. The class Javadoc works around that by saying the file opens "in mode 0, which is MODE_PRIVATE". That comment and the six call sites repeat a fact the framework already names.

My fix is to pass `Context.MODE_PRIVATE` in all six places and cut the Javadoc down to say the file reopens in MODE_PRIVATE. I'm not adding a class-level constant or pulling the lookup into a shared private method, even though the repeated call seems to invite it. The framework constant already carries the meaning. A local alias would just be one more name to trace. Sharing the lookup would restructure code that this task is only meant to clarify. Because MODE_PRIVATE is defined as 0, the generated bytecode and runtime behaviour stay the same. Existing preference files keep their names and contents, and the editor calls and default-value handling don't change. The existing comment about ClassCastException on getInt stays as it is, because the underlying reads are unchanged.

No callers need updating, since no method signature changes. It's worth grepping the rest of the project for other `getSharedPreferences(..., 0)` calls so the style ends up consistent. That's optional for this task. A test only needs to pin down that behaviour is unchanged. Write a value with each put method and read it back through the matching get method using the same pref_name and key. Also check that a missing key returns the supplied default.